The song menu's content lambdas are hard to read and hard to check. Each of the three bodies (artwork, title and artist) receives a composer typed with an unclear name and calls two one-letter methods on it. It also returns an unclear static value where a plain Unit is meant. Anyone reviewing the skip logic has to guess what those calls mean. The wanted outcome is for these lambdas to read in standard Compose runtime and Kotlin terms, consistent with the navigation and other menu files, with no change in what is drawn or when it is skipped.

Each of the three static helpers behind invoke, drawArtwork, drawTitle and drawArtist, takes an object cast to X.o_2 and an int of change flags. It runs its body unless the low two bits of the flags equal 2 and composer.x() returns true. In that case it calls composer.N(). Every path returns y5.y_2.a. From how the code is used, x() is the composer's "are we skipping" query and N() is "skip to the end of the group", which makes y5.y_2.a the Unit singleton. Nothing here is broken. The problem is that these names make the skip check look arbitrary, and the comment on drawArtwork has to spell out the opaque calls to be understood.

I am moving these helpers onto androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(), and returning kotlin.Unit.INSTANCE. The navigation content classes and ComposeContentLambda are being moved the same way, onto Composer, Function0/1/2/3 and NavHostController. Keeping this file consistent with them matters more than keeping a local alias. I could add thin wrapper methods that give x() and N() readable names. That would leave two vocabularies for the same operations, so I prefer the real runtime types.

The behaviour must not change. The skip condition stays exactly (changed & 3) != 2 || !getSkipping() for running the body. The artwork call keeps passing song.artworkUrl through unchanged, possibly null, with the same placeholder, fill-width modifier and flag arguments 384 and 24. A null title or artist still emits nothing. I update the drawArtwork comment to name the new methods instead of the old ones. The cast in invoke now targets Composer. That only works if whatever object reaches p0 really implements Composer, and the cast fails at runtime otherwise. I need to confirm that the composer passed in at the call sites is that type, and that getSkipping and skipToGroupEnd are the same operations that x() and N() performed.

The class itself still implements ComposeFunction2, and invoke keeps its Object signature, so callers are unaffected. Other leftover unclear references, such as the d_2.d fill-width call and the BaseModifier instance, stay as they are here. Renaming them is separate work. I need the Composer and Unit imports at the top of the file.

A test should pin down three things. First, with flags whose low bits are 2 and a composer reporting skipping, each kind calls skipToGroupEnd, emits nothing and returns Unit.INSTANCE. Second, with flags whose low bits are not 2, the body runs even if the composer is skipping. Third, a null title or artist renders no Text while a null artwork URL still reaches ArtworkImage. That would catch any accidental inversion of the condition during the rename.